Several helper methods and one field in the camera view screen have names that hide what they do. One name says "move" when the code animates the camera area's height. Others name the low-level command sent rather than the pan/tilt action taken. Another is vague about what it requests. One doesn't say which control's touches a listener handles. This makes the screen hard to follow and easy to misuse. The wanted outcome is names that say what each piece does, with comments that match, and no change in how live view, pan/tilt control, foresight or preset points behave.

Right now the activity runs pan/tilt events through an anonymous listener held in `ptzListener`. Its `onLongCmd(int cmd)` calls `sendPtzLongCmd(cmd, false)` and its `onStopCmd()` calls `sendPtzStopCmd()`. The listener is handed to each new live fragment through `setOnPtzControlTouchListener`. Camera area height changes go through `moveCameraPlayer(from, to, 100L, "serve")` in two places in the service-status handling. The second of those only runs when `relCameraView.getLayoutParams().height` differs from `cameraViewHeight`. Player foresight events are routed to `onPlayerForeSight`. `requestPresetPoints()` is called both after a successful reconnect and in a later setup path just before the cruise track request.

None of this is broken at runtime. The trouble is that the names describe the mechanism or the caller instead of the intent. `moveCameraPlayer` does not move anything: it animates the height of the camera container between two values. The pan/tilt helpers read like raw command senders, while what they represent is a long press and a stop on the pan/tilt control. `ptzListener` doesn't say which kind of events it listens to. I plan to rename these:
- `moveCameraPlayer` becomes `animateCameraViewHeight`.
- `sendPtzLongCmd` becomes `ptzLongPress`, and `sendPtzStopCmd` becomes `stopPtz`.
- `onPlayerForeSight` becomes `onForeSightChanged`.
- `ptzListener` becomes `ptzControlTouchListener`, which matches the setter it is passed to.
- `requestPresetPoints` becomes `requestPresetPointsEnable`, which probably better reflects that it asks whether preset points are enabled. I still need to read its body to confirm the new name is accurate and not misleading.

I'm choosing a plain rename over restructuring, such as folding the pan/tilt helpers into the listener or merging the two height-animation call sites. A pure rename keeps behaviour identical and the change easy to review. Restructuring would mix a readability fix with logic changes in code that handles device control and layout, where regressions are hard to spot.

Every argument stays as it is. The long press still passes `cmd` and `false`. The height animation still gets the current layout height, `cameraViewHeight`, `100L` and the `"serve"` tag. The guard that skips the animation when heights already match is untouched. The Javadoc on the camera height field mentions the old animation method by name, so I'll update it so the comment stays accurate. The Chinese inline comments describe layout intent, not method names, so they can stay.

Beyond the call sites, the method declarations and the field declaration must be renamed in step, along with any other references in this class. Other files change alongside this one, so I need to check whether anything outside the activity calls these helpers, including subclasses, tests or reflection-based hooks, and update it. A method reference like `this::onForeSightChanged` will fail to compile if the signature doesn't line up, which helps catch misses.

Because behaviour should not change, the main check is that the project compiles and existing tests pass. A focused test would confirm three things:
- A long press on the pan/tilt control still sends the same long command with the `false` flag.
- A stop still sends the stop command.
- Preset point state is still requested after reconnect.

I'd also confirm that in portrait the camera area animates only when its current height differs from the target.